The signup and onboarding activities keep the activity context in a field spelled `contxt`. This misspelling is repeated in SignUp and the other screens of the flow, and in shared helpers. It makes the code harder to read and search. The field should be spelled `context` everywhere, consistently, with no change in behavior.

In SignUp, a private `Context contxt` is set to `this` in onCreate. It is then used as the first argument when building Intents: one for Pdf417ScanActivity in the scan button's click handler, and one for Member_signup after the last-name check succeeds. Nothing is wrong at runtime. The name is simply misspelled. Member_signup, the Personalize screens, Splash and the SharedPreference helper parameters all use the same spelling, so I'm fixing it across the flow rather than in one file. That way a search for `context` finds every site.

I'm renaming the field itself instead of dropping it in favor of `SignUp.this`. That keeps the change to a pure rename with no shift in how the listeners get their context. The field is private, so nothing outside the class can refer to it. I still need to check that no local variable or parameter named `context` inside SignUp would shadow the field. There is no new behavior to test. A compile plus a check that both Intents still open their target screens should be enough.